The tax add/edit screen no longer compiles against the current shared view model and the CallbackDispatcher helper. The loading state and the text-length check are reached under names they no longer use. The screen needs to build again. Its loading bar, save-button disabling and required-field validation should work as before.

Right now the tax fragment reads `sharedViewModel.isLoading` as a property and calls `CallbackDispatcher.getTextLength` for the name and rate fields. The view model exposes loading through an `isLoading()` function. The dispatcher's length helper is probably named `editTextLength` now, so both references break the build. The other fragments sharing this view model (signatures, terms, currencies, invoice info) move to the same accessor forms in this pass, for example `isLoading()`, `getSignaturesFromAPI()` and `getInvoiceDueDate()`. Matching those call sites keeps every caller on one convention. Adding property shims on the view model would leave two ways to reach the same thing.

The behaviour itself must not change. The progress bar still shows or hides on the loading value, and save is still gated while a request is running. `isValid` still flags an empty name first, then an empty rate, each with its error string and focus. I still need to check that `editTextLength` counts text the same way the old helper did. A test should cover an empty name, an empty rate, and the visibility toggling.